The QC/QA history list misbehaves when its two paired lists differ in length or data is incomplete. If there are fewer enterprises than monitoring entries, the screen crashes. An enterprise with no store id also crashes it. When a row is recycled while scrolling, it can show another row's enterprise name. Each row should show its own enterprise name only when it truly matches, and a blank otherwise.

Right now onBindViewHolder in QcQaHistoryAdapter pairs monitoringLists and enterprizes by index and calls enterprizes.get(position) with no bounds check. If enterprizes is shorter, that throws. It then calls enterprize.getStoreID().equals(...), which throws when the store id is null. When the ids differ, enterpriseName is never touched, so a recycled holder keeps whatever name it last showed. The class comment even says enterprizes must be at least as long as monitoringLists, which puts the burden on the caller.

I'll keep the by-index pairing and not switch to a lookup by store id, since that would change behaviour beyond this fix. For a position with no paired entry, I'll use null. The match check will guard against a null enterprise and a null store id. Any non-match will explicitly set the name to an empty string. The class comment needs updating so it describes the new contract. A test should check three cases: a shorter enterprizes list binds without throwing and shows an empty name; a null store id shows empty; and rebinding a holder that showed a name to a non-matching position clears it. The sibling adapters probably have the same recycled-view problem and deserve a look too.